The connected-time label on the home screen comes out blank. Every hour, minute and second field is empty, so users never see how long they have been connected. Server latency measurement is also broken, so the ping values meant to rank servers never get set. The screens also lack a single suspendable way to connect. That call should pick the fastest server that answers, start the VPN with it, and report whether it ended up connected. A cancelled or failed attempt must leave the VPN clearly stopped. Then the connect button and the server list can share one flow.

Right now `getConnectedTimeText` builds every field with `String.format("", …)`. An empty format ignores its argument, so h, m and s are always empty strings, whichever branch runs. Each field needs the `%02d` pattern so the label reads as two-digit hours, minutes and seconds. The branch logic itself looks correct. 3599 seconds falls into the final else branch and gives 00:59:59. 3630 takes the hour branch with a remainder below 60, so minutes are 00 and seconds are 30. The ping reader has the same kind of hole. `line.contains("")` is true for every line, so each line of ping output is split on "/" and index 4 is parsed. Lines without enough slashes will throw. Only the summary line with "min/avg/max" should be matched. In that line index 4 of the split is the average.

For connecting, the worker that probes servers is `ConnWorker`. It is handed a continuation, the server list and the auto-select flag, and it runs inside a scope. It resumes with whether a server answered, and it stores that server as the profile. I want to wrap it in `suspendCancellableCoroutine` inside `coroutineScope` instead of exposing a callback. That way the caller's job owns the worker. When the main screen cancels its connect job, the probing stops too. If a server was found, I call `Core.startService()` and poll while the state is `Connecting`, then return `isConnected`. The cleanup goes in a finally block. It clears `isStarting` and, if we are not connected, forces the state to `Stopped`. That way both an exception and a cancellation leave a consistent state that the UI listeners will see. How the state gets to `Connecting` after `startService` still needs a look, because the loop depends on it.

Around this, `ServerInfo` now lives in `app.vpn.ping.model`, so the import moves. The latency field is now `finalPing`, so the ping reader writes there. Callers probably need updating too: the main view model and the server and result screens.

Tests should pin down the exact time strings across the boundaries: 59 seconds, 3599, 3630 and 3690 should give 00:00:59, 00:59:59, 01:00:30 and 01:01:30. `ConnWorker` should be tested with an unreachable host ahead of a reachable one. It should resolve true, set the reachable one as `VpnManager.currentServer`, reorder that server to the front, and write its host, port, method, password and name into the stored profile.